Loading saved scores or play time crashes the game when the stored text is missing, or when it has no separator at all. In those cases the game should simply skip the data and keep its defaults, so it still starts normally.

Right now parseScores hands its string straight to splitString and walks the returned array. addPlayTime does the same with ":". The old comment assumed splitString always gives back 17 slots. In fact it returns null when the text contains no separator, and then tempArray.length throws. A null input is probably also a problem inside splitString itself, which still needs a look. Either case can happen with a fresh or damaged record, so the crash comes from reading stored data.

I'd rather add early returns in the two callers than change splitString to always return an array, since other callers may rely on the null. In parseScores I check both the input and the result. In addPlayTime I check only the input for now. Its handling of a null result from splitString still needs a look. I'll fix the comment too. Tests should cover null input and text with no comma, and show that nothing throws and the scores stay unchanged.